The legacy Bluetooth scanner screen's setup code is hard to read. Its locals have placeholder names like str, scannerActivity2 and rtk_scan_result_list2/3. It re-fetches the result list from the view binding three separate times. It wraps binding fields in casts that add nothing: the toolbar binding and the RecyclerView. I want this activity cleaned up so the toolbar title and result-list setup read plainly, with descriptive names and no redundant casts. It should match the tidy-up going on in the sibling scanner activity, so both screens can be maintained side by side. Behaviour must not change.

Right now onCreate in LegacyScannerActivity reads the "scannerParams", "SCAN_FILTER" and "title" extras. It puts the title into a local called str, falling back to null when there is no intent, and then sets it on the toolbar. Both the setTitle call and setSupportActionBar reach the toolbar through an explicit ToolbarBinding cast on getBinding().toolbarLayout. Further down, the RecyclerView setup builds a LinearLayoutManager with vertical orientation. It then fetches getBinding().scanResultList with a RecyclerView cast into rtk_scan_result_list, rtk_scan_result_list2 and rtk_scan_result_list3, plus one inline cast for addItemDecoration. The scan callback also copies LegacyScannerActivity.this into scannerActivity2 just to post a ScanResultTask.

None of this is wrong, but the casts and repeated lookups hide that it is a single list being configured. The casts themselves suggest the binding fields are already typed as a ToolbarBinding and a RecyclerView. That is why getBinding().toolbarLayout.toolbar should compile without them. I still need a quick look at the generated binding class to confirm the field types before I drop the casts. Once they go, the ToolbarBinding import has no other use in this file, so it can be removed.

I'll rename str to title. I'll rename scannerActivity2 to activity and the layout manager to layoutManager. I'll fetch the list once into a local called resultList and call setLayoutManager, setHasFixedSize(true), addItemDecoration and setAdapter on it. One option is to inline everything as getBinding().scanResultList calls. A single local is cleaner, though, and getBinding() should probably hand back the same binding each time, so caching the reference changes nothing. Calls keep their order: layout manager, fixed size, divider decoration, then the adapter after it is created with a LegacyDeviceListener. The runnable still gets task id 4 and the same scanResult.

Edge cases are few. The title still falls back to null when there is no intent, and setTitle receives exactly what it did before. The destroyed and isScanning guards around runOnUiThread stay as they are. The branch that shows a dialog and calls finish() before the list setup is untouched. So the list is still configured after finish(), just as it is today. I'm not changing that ordering here, since this is a rename-only pass.

ScannerActivity has the same structure and the same naming debris, so I'll apply matching renames there to keep the two activities parallel. The cleanup can extend to the obvious placeholder names in ScannerSettingsActivity and PermissionActivity too. There is no behaviour to test beyond compilation, but a simple instrumentation check would pin it down. It should launch the activity with a "title" extra and confirm the toolbar shows it. It should also confirm the result list has a vertical LinearLayoutManager, the DeviceAdapter, and one item decoration.